The settings model classes refer to their preference keys and list helpers through opaque names like `d_2` and `t5.a_2.y`. That makes the code hard to read and easy to break when those helper names move. SettingBase and its sibling hierarchies should name the real DataStore preference key type and the standard Kotlin list factory, so the code stays clear and maintainable. Behaviour should not change.

Right now SettingBase stores its key as a `d_2`, takes one in its constructor and returns one from `getKey()`. It builds its `all` registry with `t5.a_2.y(...)` over an array of singletons such as `InitializedSetting.instance`, `SerialNumber.DEFAULT` and `LockSetting.instance`. Those names say nothing about what they are. The field is really a DataStore preference key, so I want the field, constructor and `getKey()` to use `androidx.datastore.preferences.core.Preferences.Key`. For `all`, I want `kotlin.collections.CollectionsKt.listOf`, which takes the same array. I'll keep the raw `Preferences.Key` rather than adding generics, since `defaultValue` stays an `Object`. Making it generic would ripple into every subclass and every caller.

Because `getKey()` overrides `DefaultKeyHolder`, that interface's return type probably needs the same switch. ConfigSetting, DriverKeyProvider (including `keyFor`) and every subclass constructor such as DriveState, SerialNumber and CarStateSetting change in step. Places that still build keys through `r9.h0_2.c0` need a look to confirm they return the DataStore key type. A test should check that `all` still lists the same singletons in the same order. It should also check that each `getKey()` returns the key passed to its constructor.